Callers that inspect a series request's status can tell whether it has completed, been cancelled or is running, and when it was last updated. They cannot see which request it belongs to or when it began. Expose both. A request that is registered but has not reported progress should still carry a sensible start time, not zero.

The status view inside SeriesRequest exposes isCompleted, isCancelled, isRunning and getLastUpdated, but it gives out neither the underlying Request2 nor the start time. I am adding getAction, which returns request, and getTimestamp, which returns startTime. That lets a consumer, probably a monitor or list of pending series loads, identify each entry and order or age it. startTime currently begins at 0L and only gets a real value later, probably through setTotalUnits. If I exposed that field as it stands, any request that never reported totals would look as if it started at the epoch.

I am initialising startTime to System.currentTimeMillis() at construction, so the timestamp means "when registered" until setTotalUnits overrides it. I will document that in the javadoc. I leave lastActiveTime at 0L because "never updated" is a meaningful state there. A test should check that a freshly constructed request has a nonzero timestamp close to now, that getAction returns the request passed to the constructor, and that the timestamp changes once setTotalUnits sets a start time. I still need to look at whether other code relies on startTime being zero as a "not started" marker.